News list items show a teaser that just repeats the headline: either the same text as a short headline, or text starting with the headline when the headline is long. A bare "..." teaser also still shows in some cases. The teaser should only appear when it adds something beyond the headline.

Right now `showTeaser` is true when the teaser is non-empty and any of three things holds: it is not "...", or the headline is short and differs from it, or the headline is long and the teaser does not start with its 80-character prefix. Because the "..." check is ORed with the others, any teaser other than "..." passes, so the duplicate-headline checks never hide anything. And a "..." teaser still shows if the headline is short and different, or long and not a prefix match. The intent is clearly that each of these is a reason to hide the teaser.

I'll make the "..." check a required condition, ANDed with the duplicate check, and keep the two headline cases as alternatives inside it. `substring` is null when the headline is null or under 80 characters, so exactly one branch applies. A null headline with a real teaser still shows, since `teaser.equals(null)` is false. Tests should check these cases. A teaser equal to a short headline is hidden. A teaser starting with a long headline's first 80 characters is hidden. "..." is always hidden. A distinct teaser is shown.